In the product category list screen, the four methods that call the cart and product-list endpoints (adding to cart, loading a page of products, changing a quantity, emptying the cart) name their local variables in a misleading way. The request-parameter map is called `itemList` even though it holds no items and is not a list, and the authorization value is called `user_token` in snake case, which the surrounding Java does not use. Rename these locals so the names say what they hold and read the same in all four methods. Behaviour, request contents and headers must not change.

Each of the four methods, `addToCart`, `getProductList`, `quantityChange` and `removeAllCartItems`, follows the same pattern. It builds a string by prefixing "Bearer " to what `ConstantAndFunctions.readToFile(savePath, 1)` returns. It fills a `HashMap<String, String>` with request fields. Then it passes both to a `service` call (`addCart`, `getCategoryProductList`, `updateCartQuantity`, `emptyCart`) and enqueues a callback. The map is named `itemList` and the header string `user_token`.

Both names are wrong. `itemList` suggests a collection of cart items, but the map carries request parameters: quantity, product_id, store_id, cart_id, page, category and api_id, depending on the method. A reader scanning the cart code could easily take it for the cart contents. `user_token` is snake case, and it also holds the full "Bearer …" header value, not only the token. I'll call the header string `token` and the map `params`. That matches what the service methods take, an auth value and a parameter map. The comment above `addToCart`'s token line already calls it a Bearer authorization header, so `token` fits. A longer name like `authHeader` would also work, but `token` is short and consistent across the four sites.

I'm deliberately not pulling the shared "Bearer " construction or the repeated `api_id` put into a helper, even though the repetition hints at one. The request here is only a rename, and keeping it a pure rename means review only has to check that each old name becomes the new one and nothing else moves. A helper would change structure across four call sites and is a separate decision. I also leave the order of the `put` calls, the keys and the values exactly as they are. That includes `"" + productViewObject.getCartId()` for cart_id and `String.valueOf` for quantity and page.

The main risk is a missed occurrence or a name clash. Each variable is local and declared `final` (the map) or effectively final (the string), so the anonymous `Callback` classes could capture them. I need to check whether any callback body inside these methods refers to `itemList` or `user_token`. If one does, it must be renamed too, or it won't compile. I also need to check that no field named `token` or `params` exists in the activity or in `MasterActivity`. Shadowing one would still compile but could confuse readers, or change meaning if a callback meant the field. The methods between line 240 and 690 and any other request builders in the file might use the same old names. Those deserve a look for consistency, though I'm only touching the four methods named here.

Nothing outside this file should need to change. The names are local, and the service interface signatures stay as they are, since only the arguments passed are renamed.

No new behaviour needs testing. A successful compile plus a check that each endpoint still receives the same header and the same key/value set is enough. If there is a request-level test or a mock of `service`, it should confirm that `addCart`, `getCategoryProductList`, `updateCartQuantity` and `emptyCart` are each called with a "Bearer "-prefixed string and a map whose keys match what they were before. For example, quantityChange must still send cart_id, and removeAllCartItems must send only api_id.